After a subscription token is accepted, the app should close the open dialog and show the "subscription activated" confirmation. Its OK button should continue into the subscription screen. This path still relies on dialog and activity holder wrappers that the rest of the app is dropping, so the types no longer line up.

Today case 26 of UiPost takes the SubscriptionActivity out of transform.argument by casting. It casts the posted argument to DialogHolder before dismissing it, and builds the OK listener as a DialogClickListener. Elsewhere, holders are being replaced by plain dialogs, such as LocalHtmlViewer now keeping an AlertDialog. ThemeChoiceListener's default kind now reads its payload as a Transform and takes its activity as a SubscriptionActivity. Left as it is, this branch would probably fail with a ClassCastException, or wire the button to a listener that expects something else.

So I read the activity from transform.activity and dismiss the argument as an android.app.Dialog, the common base of the dialogs now posted. I attach ThemeChoiceListener with kind 6 and the transform, which matches what its default case expects. The isFinishing guard stays, so nothing is dismissed or shown once the activity is finishing. A test should pin down three things: the posted dialog is dismissed, the confirmation appears, and OK reaches the SubscriptionActivity's fragment without a cast error.